The remember helpers in ItemColors (rememberPrimary, rememberSecondary, rememberTertiary, rememberDisabled) return values typed with an opaque short name, we2. That hides what callers get back. The same types show up elsewhere, in PanelHostKt, StatefulContentLayout and AppNavigationKt, under other unclear names. The wanted outcome is that these signatures read as the mutable or read-only state holders they are, so the code is easier to follow and to maintain.

Each remember method brackets its call with composer.e and a distinct key, then wraps one color in e30 and hands it to ComposeRuntime.Y. It returns the result as we2. Elsewhere, the results of ComposeRuntime.Y are declared as we2 and the slots pulled from composer.f() are cast to we2. They are probably treated as mutable state. Values cast to xr3 are passed where a read-only state is expected, so we2 probably plays the mutable-state role and xr3 the read-only one. I plan to call these MutableState and State across the project, not just in ItemColors. Renaming only here would leave the declared types mismatched with their uses. Callers in PanelHostKt, StatefulContentLayout and AppNavigationKt need the same change, and further files probably reference these types too, so they need a look as well.

Behaviour must not move. The composer.e keys, the e30 wrapping and the composer.H pairing all stay as they are. The point to pin down is that a (State) cast of a MutableState value, such as currentContent in PanelHostKt, still compiles and works. That probably holds only if MutableState extends State, which I still need to confirm. A test should check that each remember method keeps returning the same stored state across recompositions, and that the four keys stay distinct.